The view-provider factories, ContactGroupModuleProvideViewFactory among them, do their null check through ProvisionChecks.checkNotNull instead of Dagger's own preconditions helper. They should use Dagger's standard null check so every generated-style factory behaves the same when a module returns a null view, with the same message.

Today provideView in ContactGroupModuleProvideViewFactory passes contactGroupModule.provideView() to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory, so the natural home for this check is Dagger's own internal Preconditions. I'm switching the call to Preconditions.checkNotNull and adding the dagger.internal.Preconditions import. I'm keeping the argument and message exactly as they are, so a null view from the module should still fail at provision time with that text rather than being injected.

The same substitution is needed across the other view factories: NotificationContacts, NotificationSettings, the Explore ones, HeightWeight, ProfileSetup, SleepSettings, ForgotPassword, Battery, Goal and RemindTime. That keeps the codebase consistent. Once nothing references ProvisionChecks, it probably can go, but I still need to confirm there are no other callers. A test should check that a module returning null throws with that message and that a non-null view comes back as the same instance.